The desktop-settings test in WorkJobsTest checks the first value the fake server recorded for appName, flowName and blockName. If anything saves to that endpoint earlier in the run, the check reads stale data and fails. It should verify the values from the save this flow performs.

The test taps the right title icon, confirms with "完成" and waits until the desktop activity finishes. It then reads `Host.server().saved(...)` for the approve desktop endpoint and takes element 0 of each field list. `saved` probably returns every value posted for that field, in order. If an earlier step or test posts to the same endpoint, index 0 holds that older save. The assertion then compares the wrong record, even though the flow under test worked.

I'll put each of the three lists in a local variable and take its last element. That value is the one produced by the "完成" tap. I'm not clearing server state first, because that would touch shared fixtures other tests probably rely on. Using the last entry also keeps the three fields on the same save. If nothing was saved, `get(size() - 1)` still throws, which is right, since the test should fail loudly then. No other code needs to change. The test now pins that the most recent save carries "审批", "行政管理" and "采购流程".